Several sheet operations leave conditional formatting and formula text out of step with the cells. Inserting or deleting rows, columns or shifted ranges moves the cells but not the conditional-format areas. Clearing formats leaves the conditional formats in place. Undoing an edit can hand blocks area objects that belong to other blocks. The edit text of a formula cell shows its value rather than "=" and the formula. There is also no way to enter one formula as an array over a range so that each cell shows its own element. All of these should behave as a spreadsheet user expects.

At present insertRange and deleteRange switch on the effect, move the cells, and throw SheetOpException for any effect they do not know. Nothing touches the conditional format blocks, so their areas stay on the old rows and columns. The clear path nulls cells for the formats bit, but conditional formats survive it. copyConditionalFormats passes the caller's CloneContext straight to m_conditionalFormats.copy. For an undo copy, the areas are anchors owned by the saved blocks, so the restored blocks end up sharing area objects with the blocks they were saved from.

For the shift, I want one routine for both insert and delete. I express the change as n lines at index at, with n negative for a delete. Delete calls it with row1 and row2 as deleteRange gets them, so row1 - row2 - 1 is the negative count. The routine also takes the band lo..hi across the line. A horizontal or vertical shift only moves cells inside the range's rows or columns. A whole-row or whole-column shift covers 0..kMaxCol or 0..kMaxRow. Given an area, I translate it into "along" coordinates a1..a2 and "across" coordinates b1..b2, which lets one function serve rows and columns.

For an insert, an area at or after the line moves by n, and an area the line falls inside grows at its end. The result is clamped to the maximum index. For a delete, end is the last deleted line. An area after end moves back. An area that overlaps the deleted lines keeps the part before them, and its far end either moves back or stops at at - 1. If nothing survives, n1 exceeds n2 and the area is dropped. When the area reaches outside lo..hi, the parts beyond the band keep their place and only the part inside moves, so one area may become up to three. I also skip adding an area whose start falls past max. The caller loops over blocks from the end, because a block left empty is removed with removeConditionalFormat. It copies the block's areas into a Region first, so that removing areas from the VB does not upset the loop.

Clearing with eClearFormats should pass the cleared range to setConditionalFormats with null. For undo, I will copy the blocks with a fresh CloneContext(this, src), as when copying into another sheet of the book, so every block gets areas of its own. Other copies keep the given context.

On the formula side, getCellText should give "=" plus the calc engine's unparse when the cell has a formula. The special case in ObjectController.getEntryText can then go. getText is meant to show the value, so it must call appendValueText directly instead of going through getCellText. For array entry, the new Sheet method checks the range and lets the listener veto locked cells. It then parses once with parseArray, which puts the range in the first token, and sets that same formula on a calc cell for every cell of the range. The evaluator picks the element for each cell from its offset to the array's top left. I also add a small method that gives the used range from A1 to getRow2 and getCol2.

Tests should check that inserted rows shift a conditional format below the line and widen one that spans it. A deleted block should remove an area inside it and narrow one that crosses it. A horizontal shift limited to some rows should split an area that extends past them. Undo should restore the areas, and clearing formats should drop them. For the array formula, =A1:A3*2 entered over four cells should give 2, 4 and 6, with #N/A in the extra cell. The edit text of a formula cell should read back as its formula.